In LoginActivity, the three Firebase token callbacks each save the FCM token through a local called `_sv`. That name is cryptic and uses a leading underscore, which Kotlin style discourages for locals. The variable should get a clear, descriptive name so the code reads easily, with no change in behaviour.

Each of the three token listeners does the same thing. It reads `task.result?.token`, checks that it isn't empty or isn't blank, builds a `SharedPreferencesUtility` from `baseContext` and stores the value under "token_fcm". The helper instance is always named `_sv`, which tells a reader nothing about what it holds. A leading underscore on a local also cuts against Kotlin naming conventions. Renaming it to `preferences` says what it is. Because each `_sv` is a `val` declared inside its own lambda, the rename stays local and touches nothing outside those blocks.

Pulling the repeated save into a shared helper is tempting, but that is a structural change with a larger scope. I keep this to a pure rename so the key, the context and the `token!!` check stay exactly as they are, even though that check looks odd. No other file needs updating. There is nothing new for a test to pin down beyond the token still being saved under "token_fcm" after a successful fetch.